Passing the name/sort attribute to a SimpleListFragment or NameFilterFragment currently goes through one generic view-utilities class. Callers use several differently named methods for the same job (putAttribute, setAttribute, setPrimaryField). This job should have one clearly named home and a single consistent call across the activities and fragments.

In DealPrimaryContactPickActivity, the fragment is built with a blueprint via MiscUtils.putBlueprint. The activity then attaches a display-name Attribute with ViewUtils.putAttribute and forwards the launching intent through IntentArguments.attach. Other callers do the same job through ViewUtils.setAttribute or ViewUtils.setPrimaryField. Three names for one argument-setting operation, living in a class called ViewUtils, make it hard to tell that they are equivalent. I am consolidating them into a dedicated NameFilterArguments class with a single setAttribute method.

Here the change is limited to the import and the single call. The blueprint call, the Attribute built from ContactDisplayNameAttribute.INSTANCE, and the intent attachment stay the same. The same swap is needed in every caller, including SimpleListFragment and the NameFilterFragment setup in DaldeTiaFragment. Leftover ViewUtils references in files I haven't updated still need a look. A test should confirm that the fragment's arguments carry the same attribute as before, and that intent extras still merge alongside it.